The schedule adapter is harder to read than it needs to be. Every text watcher casts the listener to SecondaryButtonsListener just to enable or disable the secondary buttons, even though that call only needs the listener's declared callback type. The view holder also looks up a layout it never uses, and a few throwaway locals add noise. The input adapter has the same cast pattern for the primary buttons. Tidy both adapters so the button-state calls read plainly and dead code goes away, without changing how any field is validated or stored.

Today each of the three watchers in ScheduleViewHolder (months, years, rate) calls setSecondaryButtonsEnabled through a cast to SecondaryButtonsListener. It does this in onTextChanged for the empty branch, the valid branch and, for years, the zero branch. Each afterTextChanged copies listener into a local ScheduleCallback callback, then casts that local back to SecondaryButtonsListener to reach activity.periods. The constructor also fetches R.id.i7 into a LinearLayout that nothing reads. onBindViewHolder stores the formatted rate in strValue only to pass it to setText on the next line.

The root of the noise is that the button toggle is reached through the concrete listener class rather than through the callback type the adapter holds. I want setSecondaryButtonsEnabled called directly on listener. For that, the callback type behind listener probably has to declare the method, so I still need to check that declaration and its implementers. The input adapter follows the same pattern with setPrimaryButtonsEnabled and a cast to PrimaryButtonsListener on getAdapter().listener, so I will fix it in the same pass for consistency.

I will not remove the cast where the code reads activity. That is a field on SecondaryButtonsListener, not a method, and pushing field access into the interface would be a much larger change. So the afterTextChanged methods keep one cast, now applied directly to listener instead of to the redundant callback local. The ScheduleCallback callback = listener assignments go away. They added nothing except an extra name for the same reference.

The R.id.i7 lookup has no use besides the cast and the assignment, so dropping it and the LinearLayout import should not change what the row shows or how it lays out. Inlining strValue gives the same argument to setText. Nothing in the validation logic moves. An empty field still disables the buttons. A years value that is not greater than zero still disables them and leaves the adapter's years alone. Months and rate still write into items before enabling. The afterTextChanged methods still parse the field after the months and years clamping runs, and the rate watcher still runs on an empty field. One point I have to accept: listener must still really be a SecondaryButtonsListener for the afterTextChanged writes to work, because that cast remains. So this does not loosen the requirement noted in the comment. It only stops repeating the cast where it is not needed.

Besides the interface declaration, I need to check that every class assigned as the schedule adapter's or input adapter's listener implements the button-enabling method. Otherwise dropping the casts will not compile, or it will route the call somewhere unexpected. I should also confirm nothing else in the project relied on the i7 lookup, though a local inside the constructor cannot be reached from outside.

A test should hold the behaviour steady rather than check the new shape. It should enter empty text, a zero year, a positive year, a months value and a rate, and for each it should assert the enabled state passed to the listener and the values written into both the adapter's items and the activity's periods at the same position. The input adapter needs a matching check that the primary buttons are toggled on valid and invalid input.